Sharing a photo to Facebook goes wrong when the image can't be read. The app still sends a photos.upload request with no image data, and on a missing file it fails silently. It also never closes the image stream. When the image can't be read, the user should see an error and nothing should be posted.

Right now the share method opens an InputStream from the content resolver inside a plain try block. It decodes the bitmap and fills in data, then falls through to build the Bundle and send the request whatever happened. The comment even admits that data stays null on failure and the request still goes out. The FileNotFoundException branch only prints a stack trace. The generic Exception branch toasts but then carries on as well. The stream is never closed on any path.

I'll move the stream into try-with-resources so it closes on success and on failure. Both catch blocks will show the "Unable to upload image" toast and return early, so the Bundle is never built from a null image. I'm keeping two catch blocks and not merging them, so the missing-file case still logs its stack trace. I'll also update the comment to describe the new behaviour. A test should check that a bad or missing URI sends no request and shows the toast, and that a valid image still uploads.